The charge estimators are hard to read and easy to misuse. The base class method that computes how long the application code takes to copy into RAM has a name that says nothing about copy time, and its locals are cryptic abbreviations. The helper that multiplies a phase's duration by its current takes an untyped argument list, so a wrong argument order or type compiles cleanly and only fails at runtime. I want names that say what each value means and a charge helper the compiler can check, with every estimate staying exactly as it is now.

The copy-time method reads retainCode, copyFrom and appCodeSize from inputs. It returns 0 when code is retained. Otherwise it multiplies the code size by loadDurationRatioOTP when copyFrom equals MEMORY_TYPE.OTP, and by loadDurationRatioFlash in every other case. The logic is fine. The trouble is the name getTypeOrdinalMap, which suggests a map of ordinals, plus locals like rC and aCS. I will rename the method getCopyTime and spell out the locals, leaving the arithmetic and the OTP-versus-flash equals check untouched. Both callers use it for the OTPMirror and FlashMirror entries, so both have to be updated. The BLE estimator also calls getCommandOrdinalMap for sensorData. I want that renamed to getSensorTime too, and its definition elsewhere still needs a look.

scaleByParam takes Object..., then casts args[0] to PARAM_ID and args[1] and args[2] to HashMap. It is really "duration times current for one phase", so I will make it calculateCharge(PARAM_ID, map, map). The obvious typing would be HashMap<PARAM_ID, Double>, but that breaks one caller. The BLE estimator passes a HashMap<PARAM_ID, Object> as the durations map, while ChargeEstimator passes HashMap<PARAM_ID, Double>. Using HashMap<PARAM_ID, ?> accepts both without touching the callers' map types. The cast to Double stays, so a missing id still fails during unboxing and a non-Double value still fails its cast, just as before. The doc comment will keep saying so.

Every scaleByParam call in the BLE estimator and in ChargeEstimator must switch over, with the arguments in the same order. Tests should pin down three things. Copy time is 0 with retainCode set. It scales by the OTP ratio only when copyFrom is OTP, and by the flash ratio otherwise. calculateCharge returns the product of the two values for the id, whichever map type is passed.